The success callback that runs after a new home is added is hard to read and maintain. It implements an interface with an unclear name, takes an untyped response, and calls single-letter helpers for logging, null checks and updating the creation state. What I want is the same behaviour expressed with the ordinary networking listener type, typed to the datum it receives, and with readable logging, null-check and state-update calls. This matters because the sibling home and room listeners are getting the same cleanup, and nobody can safely reason about these callbacks as they are.

Today AddHomeSuccessListener implements f.a.b.l_2.b_2, and its onResponse takes an Object that it immediately casts to AylaDatum. It logs through d.a, checks that the datum value is non-null through l_2.d with the message "cloudHomeData.value", passes the value to homeRepository.formatHomeData, and then calls j on the homeCreationState field with NEW_HOME_CREATION_SUCCEEDED. The behaviour is fine. The problem is that none of these names says what it does, so a reader has to guess that b_2 is a response listener and j sets a value.

I plan to implement Volley's Response.Listener typed to AylaDatum, so onResponse receives the datum directly. I'll log with Timber.d and use the same concatenated message, check the value with Intrinsics.checkNotNullExpressionValue and the same message text, and set the state through getHomeCreationState().setValue(...). I prefer the typed listener to keeping Object and casting, because the callers then get compile-time checking. The existing cast becomes redundant but harmless, so I'll leave it. I still need to confirm that HomeViewModel exposes getHomeCreationState, and that the callers registering this listener build a request whose response type is AylaDatum. I also take j to be the synchronous setter, but I need to check that before relying on setValue, which must run on the main thread.

The ordering has to stay as it is. The null check throws before any parsing, and the success state is set only after formatHomeData returns, so observers such as the back-navigation observer see refreshed data first. The rename, remove and room-rename listeners get the identical treatment. A test should pin down two things. First, a non-null value is formatted and then the state becomes NEW_HOME_CREATION_SUCCEEDED. Second, a null value throws with "cloudHomeData.value" and leaves the creation state untouched.